On the order confirmation screen, a shopper can pick a coupon for a cart line and then change their mind by choosing "no coupon" in the coupon picker. The screen then shows the full price, but the order that gets placed still carries the earlier coupon. The coupon is used up on an order that should not have had it. Opting out of a coupon should fully drop it: the order should go through at the undiscounted total and the coupon should stay usable. The checkout flow also needs test coverage for coupon use, changing the delivery address and ordering with no address.

In `CartDiscountFragment`, the `R.id.ll_bottom` branch handles "don't use a coupon". It sets `useCoupon` to 0, `couponId` to 0 and `couponPrice` to 0 on the selected cart line, then reopens `OrderConfirmActivity_` with the list. That is enough for the screen to show the undiscounted total. It never touches `userCouponId` or `xuid`, though. When an order is placed, `xuid` is what goes out as the coupon ID, so a line that once had a coupon picked still sends that coupon's identifier. The backend then treats it as applied, and the coupon ends up consumed.

The fix belongs where the selection is reset. I will clear `userCouponId` to 0L, matching how `couponId` is zeroed, and set `xuid` to null so no coupon ID is sent. I could instead have the order code check `useCoupon` before sending `xuid`. That would leave the cart line holding stale coupon fields, and every other reader of those fields would need the same guard. Resetting all coupon fields together in the one place that means "no coupon" keeps the line consistent wherever it is read. I use null for `xuid` rather than an empty string so the field is probably left out of the request altogether. How the order request serializes a null still deserves a quick look.

The tests drive the real screens against the fake backend's state. I need a cart line to start from. I will build one `ShopCartResData` from JSON: price 15900, quantity 1, size M, a running crowdfunding work. I pass it as the "cartlist" extra, the same way the cart hands it over. Addresses and coupons load asynchronously, so the helper that opens confirmation waits for three things: a receiver name, at least one line, and a coupon count that is no longer "0张可用". To pick a coupon, I click the line's `ll_discount` row and start the picker from the intent that click produced. I find the `CartDiscountFragment_` page and wait for its pull-to-refresh list to fill. Then I either click position 1, the first real coupon after the header, or click `ll_bottom` to opt out. The order screen the picker starts next is what the test carries on with.

The main test pins the happy path. The default receiver is 王小雨 and "2张可用" shows. Taking the coupon brings the total to 139.00. Choosing the second address through `AddressActivity` and feeding its result back changes the receiver to 王大伟. Ordering adds a seventh order with total 13900 and addressId 1501, and marks the first coupon "used". It leaves one item in the basket and starts `PayActivity_` with the order's tradeId and a payNum of 139.0.

The regression test picks the coupon, then opts out. The total should read 159.00, the new order should carry 15900, and the first coupon must still be "usable". Before the fragment fix, the stale `xuid` would make this test fail.

The last test covers ordering with no address. I clear the addresses, wait for the `tv` hint to become visible, and press order. The toast should be "请选择收货地址" and the orders list should stay at 6 entries. That pins down that the screen refuses to submit rather than sending an order with no address.